The key handlers in SkillMenu, and in the shop, battle and loader screens, compare numeric keypad presses against bare integers such as 53, 54, 52, 56 and 50. A reader cannot tell which key each branch handles without looking up the codes. The handlers should name the keypad keys plainly, behave exactly as they do now, and stay consistent across all screens that share this input pattern.

In SkillMenu's key handler, each direction pairs a negative soft/direction code with a digit code. -5 sits with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. Those digits are the ASCII values of '5', '6', '4', '8' and '2', which MIDP defines as the Canvas KEY_NUM constants. So 53 is KEY_NUM5 (confirm or next character), 54 is KEY_NUM6 (next tab), 52 is KEY_NUM4 (previous tab, wrapping to 5), 56 is KEY_NUM8 (down) and 50 is KEY_NUM2 (up). Swapping each literal for its constant is a pure rename. The values are compile-time constants, so they are still legal case labels and the switch compiles the same.

I leave the negative codes as they are. They are device-specific, Canvas has no constants for them, and naming them would mean inventing my own, which is more than this cleanup needs. The file needs an import of javax.microedition.lcdui.Canvas. The same substitution goes into ShopScreen, ShopScreen2, BattleScene and ResourceLoader so every screen reads alike. A test should check that each keypad digit still reaches the same branch as before, for example that 4 on tab 0 still wraps to tab 5.